ProgressActivity no longer lines up with the names other classes use. It reads MultiImageActivity's shared bitmap and AdManager's ad flag and native ad unit under names that have been renamed elsewhere. Other screens already use the new names. The progress screen needs to use them too so it builds and keeps behaving as before: the same bitmap input, the same ad gating, the same native ad.

In onCreate, ProgressActivity takes the bitmap prepared by MultiImageActivity. It keeps inputBitmap unchanged when that bitmap is null and compresses it otherwise. It then starts CreateVideoService. If ads are off, it shows lay_content and returns. If ads are on and consent allows it, it builds an AdLoaderBuilder with the native ad unit. The code refers to MultiImageActivity.sharedBitmap, AdManager.isAdEnabled() and AdManager.nativeAdUnitId. The related classes now use bitmap_story, isAdsEnabled() and nativeId: MultiImageTask reads bitmap_story and calls isAdsEnabled(), and ShareVideoActivity uses nativeId. The fix is to point these three references at the new names and change nothing else.

I am renaming references only, not adding aliases, so that there is a single name for each member. Behaviour has to stay identical. That covers the null-bitmap path, lay_content becoming visible when ads are disabled, and the canRequestAds consent check, which stays where it is. Any remaining callers of the old names should probably be searched for and updated as well. A build plus a check that the ads-off path still reveals the content is the main thing to verify.